The booking-flow tracker and the prescheduling view have both been reworked. The tracker is now reached through a single shared session, and it no longer keeps a separate "last step" apart from the current step. The prescheduling view now inherits its progress handling from the common booking-flow base view. The legacy booking flow view still calls the old tracker accessors and the old loading setter, so it no longer builds. It needs to work against the new APIs, with the same step transitions, back navigation and skeleton loading behaviour the rider sees today.

Today the legacy booking flow view reads tracking state through `BookingFlowTracker.getInstance()`. It calls `getLastStep()`, `getPreviousStep()` and `getCurrentStep()` to decide how each screen appears. In the prescheduling-to-passengers transition, a null previous step means the passenger view is shown as the first step. On the return from details it compares last, previous and current steps to decide whether to show progress. In the proposal transition it checks for DETAILS and resets the travel reasons view.

It also toggles the schedule skeleton through `setLoading(true/false)` on `ProposalPreschedulingView`. That view now extends `BookingFlowView`, which already drives its spinner through `setProgressVisible` when it requests timeslots. The old setter is gone, so every call moves to `setProgressVisible` with the same boolean. The skeleton is shown when the loader mode is SCHEDULE_SKELETON and hidden once the preschedule state or the proposals list state is reached. That keeps one progress path for both the base class and this view.

The tracker side follows the same move the other callers are making. `PrescheduleFlowTracker` and the prescheduling view now go through `getSharedInstance()`. Where they used to read the last step, they now read the current step, and `getPreviousStep()` is kept. I follow the same mapping here rather than keeping a private "last step" in this view. A local copy would drift from the shared session that the routing code in `PrescheduleFlowTracker` updates on every forward and back move. The flow tracker is the source of truth for `setNavigatingBack` and `setCurrentStep("LOADER")`, so this view should read the same state.

The mapping has consequences I need to check rather than assume. In the return-from-details block, `lastStep` and `currentStep` now read the same value, so any condition that tested them separately collapses. In the DETAILS branch of the proposal transition, `lastStep` is read only after `currentStep` has already matched DETAILS. With both reads now the same call, `lastStep == null` can no longer be true there, so `resetForStep` always gets false as its second argument. That is a change from today's behaviour, and I want to confirm it matches how the new session records steps before leaving it. The null fallback in the preschedule transition does not depend on the tracker and stays as it is.

Other callers of the removed accessors probably exist beyond this file and the ones already moved. I'll search for `getInstance()` on the tracker and `setLoading` on the prescheduling view. The other files show a few renames to line up with: `isVisited` in place of `isStepVisited`, and `setBackButtonListener` in place of `setBackButton`. These don't touch this file, but the whole module has to compile together.

Tests should pin down the visible transitions. The skeleton should turn on for SCHEDULE_SKELETON and off when the preschedule or proposals list state arrives. The passenger view should be shown as the first step only when no earlier step is tracked. The DETAILS back path should reset travel reasons with the argument the new session produces. Each test should seed the shared tracker explicitly and reset it between cases, because the state is now process-wide.